The key-mapping class won't compile against the mapped Minecraft/Forge API. It calls methods and fields by unreadable names such as m_7249_, m_91087_ and f_91080_. It should use the readable, mapped names so the WQTE key works again when pressed and its clicks are consumed each client tick.

The key mapping overrides m_7249_ and calls super.m_7249_. It sends a WQTEKeyMessage to the server and runs pressAction locally on the rising edge, which it detects by comparing isDownOld with isDown. The client tick listener checks Minecraft.m_91087_().f_91080_ and calls m_90859_ on WQTE_KEY. These names don't line up with the mapped API the rest of the project is moving to. The renderer is being converted the same way (bakeLayer, addLayer, getTextureLocation). So the override probably doesn't actually override anything, and the calls probably don't resolve.

I'll rename in place: setDown for the override and super call, Minecraft.getInstance().player for the local player, Minecraft.getInstance().screen for the open-screen check, and consumeClick on the key. I'll leave the logic unchanged, including the rising-edge test and the message arguments 0, 0. The renamed setDown must really override the KeyMapping method, or presses will silently do nothing. A test should show that one press sends exactly one message and holding the key doesn't send more. Other files still using unclear names need a look too.